The standing-order model classes (Frequency, PaymentBeneficiary, Kid, PaymentMessage, PaymentState, StandingOrderEvent and others) depend on an in-house checks.NullChecks helper for constructor null guards and equality. We want them to use the Kotlin standard runtime's null-check and equality helpers instead. That drops the dependency on the custom helper and keeps these models consistent with the rest of the codebase.

In Frequency today, the constructor guards repeat, nextPaymentDate and endDate with NullChecks.checkParameter. The name for repeat comes from StringLookup.get(12619), and the other two names are literal strings. The equals method compares repeat, nextPaymentDate and endDate with NullChecks.areEqual, and it compares the int nextPaymentTitleRes directly. The only need is to stop depending on checks.NullChecks. The matching operations in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual. They take the same arguments, so each call can be swapped one for one and the import replaced. I keep the StringLookup-based name and the literal names exactly as they are, so whatever name each guard passes stays unchanged.

The same swap applies across the package: PaymentBeneficiary, Kid, PaymentMessage, PaymentState.Error and Loaded, and StandingOrderEvent.NavigateToEditPage, plus other files that still import NullChecks. I should search for leftover references before removing anything. It still needs checking whether Intrinsics throws the same exception type as NullChecks when a parameter is null, and whether its areEqual treats null the same way. Tests should pin that constructing Frequency with a null repeat, nextPaymentDate or endDate still fails. They should also check that equals holds for identical values, fails when any single field differs, and behaves correctly when a field is null.